On the screen that shows a reply to a nearby-location post, and on the board reply screen, emoticons in the reply text show up as raw text codes and not as the emoticon images. Users expect the same emoticon pictures they inserted while composing, so the reply content should render them as images.

NearLocationDiscussActivity fills tv_location_reply_content by passing the content string straight to setText. Any emoticon markup typed through the emoticon picker therefore shows up as plain characters. The project already has FaceTextUtils in the util package, and it can probably turn such text into a spannable with image spans. Passing its result to setText, with the activity as context, fixes this screen without touching how content is stored or loaded. DiscussReplyActivity has the same problem with tv_reply_content and needs the same one-line change. The time and avatar handling next to it stays as it is.

Edge cases: content with no emoticon codes should come back as the same visible text. Null or empty content needs a look to confirm that FaceTextUtils copes with it. A Robolectric test should open the screen with a reply whose content holds an emoticon code. It should then check that the TextView's text is a Spanned carrying an ImageSpan, and that plain content stays readable.